An opened project's git section has no real pull request list. Opening a pull request only shows a bare summary and description, fetched on the spot, with nothing cached. The section should let users browse a repository's pull requests, page through them, and filter them by status, assignee and creator, the way issues can be browsed. This matters because pull requests are a core part of working in a project.

Today the pull request screen lives next to the link destinations. It calls client.get on a single pull request path, parses the body as a loose JsonObject and shows only "summary" and "description". There is no shared call that lists a repository's pull requests, so a list screen and its pager would have nothing to fetch from. I'm adding a getPullRequests helper to CommonUtils, next to the existing project-list fetch. It takes a ClientContext, the project and repository ids, and ktor Parameters (count, offset, statusId[], assigneeId[], createdUserId[]), and it decodes with NetworkPullRequestSerializer through ApiAnswers.decodeList.

I'm not following the project fetch's getOrDefault(emptyList()) pattern. The pager needs to tell an empty page apart from a failed call, so the helper returns ApiResult.Success or ApiResult.Failure instead. Around this, the git routes move into a GitDestinations registration. The old PullRequestScreen and the repository list entry in ProjectDestinations go away. storeProjects becomes internal so the new screens can reuse it. A test should check that the path and parameters reach the client unchanged, that a JSON list decodes into Success, and that a thrown error becomes Failure.